On the booking status screen, a failed network call leaves the progress spinner on screen forever, even after the error dialog appears. Also, when scrolling for more results with no internet, paging gets stuck and never loads more, even once connectivity returns. Both should recover cleanly.

Two Retrofit callbacks in BookingStatusFragment have onFailure handlers that only show the "something went wrong" dialog via DialogConstants.checkDialog. The success path probably dismisses progressHUD, but failure never calls hideProgressDialog, so the HUD stays up. I'll call progressHUD.hideProgressDialog() first in both onFailure handlers, before the dialog, so the user isn't left blocked behind a spinner. Whether the onResponse error branches also hide it still needs a look.

The pagination branch is different. When connectivity exists it sets loadbool and calls bookingNotificationList(). Otherwise it only shows the no-internet alert. The scroll listener probably has already incremented pagenumber and cleared stateLoading before it reaches here, so the failed attempt skips a page and blocks further loads. In the else branch I'll decrement pagenumber and set stateLoading back to true so the next scroll retries the same page. A test should check that after an offline scroll the page number is unchanged and a later online scroll requests that page.